Several screen tests each carry their own private copy of the same helper that collects the text a user can actually see on screen. The copies have already drifted apart: some skip empty text views and some do not. I want one shared definition that every screen test uses, so "what is shown" means the same thing everywhere and is fixed in one place.

Today this test class has a private recursive `shown(View)`. It returns "" for any view that is not VISIBLE. For a TextView, it appends the text plus "|" only when the view has positive width and height, `getGlobalVisibleRect` succeeds, and the text is non-empty. Otherwise it walks the children of a ViewGroup. OldSearchTest and TBOrderListActivityTest hold the same variant. GuessActivityTest, CommonRebateActivityTest, HomeActivityTest and NewSearchResultActivityTest hold a variant without the non-empty check, so an empty visible TextView adds a bare "|". I plan to move one static `shown` into StartScreen, which every screen test already uses to start activities, and statically import it in each test. That is less churn than a new utility class.

The real decision is which variant the shared version follows. Skipping empty text seems the saner rule, but any assertion in the other four tests that compares whole strings with assertEquals would need a look, since a stray "|" would no longer appear. Assertions that use `contains` should be unaffected. Once the local copy goes, the Rect and ViewGroup imports here become unused. TextView stays, because `text()` still uses it, and I probably keep View too. The existing tests are the check: they should pass unchanged against the shared helper.